The signup test and the profile-editing test each repeat the same four-line sequence to choose a birth date in the "dob" date picker and confirm it. Tests that pick a date of birth should share one way of doing it, so that a change to the picker only needs fixing in one place.

Right now, after clicking edtDob, AccountTest does four things: it runs executePendingTransactions on the activity's fragment manager, looks up the "dob" fragment and casts it to DatePickerDialog, calls onDayOfMonthSelected, and clicks the mdtp_ok button in the dialog. DrawerScreensTest does the same thing for the profile screen with a different activity and date. Both files import the picker class only for this. I'll move the sequence into a protected static helper on the shared AppTest base that takes the Activity plus year, month and day. The month keeps the picker's zero-based convention, so 4 still gives "05" and 1 still gives "02".

After the move, both test classes can drop their DatePickerDialog import, and AppTest picks it up instead. The tests keep their behaviour: they still click the field first and still assert the formatted text. Because of that, the existing assertions "1995-05-20" and "1986-02-03" are enough to pin down that the helper works; no new test is needed.